On the card add/edit screen, every card-type label is blank. The type picker shows three empty rows, and after a type is picked or an existing card is loaded, the type field stays empty. The weekday names used to display a card's limit rule are blank as well, so the rule field of a reopened card shows nothing. Users cannot tell which of the three card types they are choosing, or on which days a card applies. The types should read 期限卡, 次卡 and 充值消费卡, and the days 周一 to 周日.

In CardAddActivity, ruleNames is an array of seven empty strings, one for each position of the limit rule string. The card-type text is written as an empty string in three places: in the list passed to JobPickerDialog, in the picker's item-click switch, and in the switch that runs when an existing card's data arrives. The switch comment gives the meanings as 0 normal card, 1 count card and 2 billing card. The user-facing names, and the order the picker list must follow, are 期限卡, 次卡 and 充值消费卡. Because the code uses only the picked position and never the label, everything still works, but nothing is readable.

The fix is to fill in the literals. Moving the labels into string resources or sharing one array between the picker and both switches would be tidier. However, the activity already repeats the label in three places, and the switch for a loaded card also toggles llNomalCard and llNotNormal, so I keep that structure. I only need to make sure each position has the same text in all three places. The weekday array must start on Monday, 周一 through 周日, so that it lines up with the rule string positions. The rule text for a reopened card is probably built by joining the names for selected positions, and whether a "0" or a "1" marks a selected day still needs a look. The new test expects a stored rule of "0000011" to display as 周一周二周三周四周五.

A Robolectric test should pick type 0 in the dialog and assert that cardAddType reads 期限卡. It should save a days card with rule "0000011", reopen it, and assert that cardAddRule reads 周一周二周三周四周五. A stored-value case with type 2 covers 充值消费卡. The test can reach the type dialog through its list view, lv_dialog_list.